The camera controls' reset and init hooks take a flag that only says whether the call comes from reading the chip state. Callers need to ask for a hard reset, and to say whether init follows a power-up, so the camera is handled according to what actually happened to it.

In this class, camReset and camInit simply forward their boolean to the CameraControlRS232 implementations. Today that boolean is named comesFromGetChipState, which ties the behaviour to one caller rather than to what the camera needs. I want the reset flag to mean "do a hard reset" and the init flag to mean "the camera has just been powered". I keep a single boolean with the same type and position rather than adding separate methods or extra parameters. That keeps the override signatures compatible and limits churn across the camera subclasses. This override stays a pure pass-through, so only the names and the meaning change here.

The real work is in the base class and in every caller, and those still need a look. Each place that passes true because it comes from getChipState must be checked: does it really want a hard reset, or an init after power-up? Otherwise a true could quietly take the wrong path. Other subclasses that override these hooks should probably be renamed the same way. A test should pin down two things. This class passes both flags through unchanged. The base class takes the hard-reset path and the power-up init path only when the flag is true.